The native ad classes (icon, big, interstitial, banner and their advance variants) are full of noise that makes them hard to read and maintain. Layout sizes are written as bare -1 and -2, with comments explaining what those numbers mean. Some casts add nothing, and some conditions compare a boolean against true. I'd like this cleaned up across these ad classes so the intent reads directly from the code and lint warnings go away. Runtime behaviour must stay exactly the same: the same views, sizes, visibility and click handling.

In NativeIconAd, doInit attaches a FrameLayout root with ViewGroup.LayoutParams(-1, -2). The comment above it has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The positioning code builds LinearLayout.LayoutParams(-1, -1) the same way. canvasView casts the result of inflate to ViewGroup before storing it in adLayout, and the validity check reads `adItem.isAdValid() == true`. None of this is wrong, but each spot carries meaning only by convention or adds a redundant operation. The same patterns show up in NativeBigAd, IntersAd, NativeBannerAd and the advance variants, so I want to treat them together.

The named constants have the same values, so using MATCH_PARENT and WRAP_CONTENT leaves the layout unchanged. With the constants in place, the parenthetical in the doInit comment is no longer needed. I keep the rest of that comment, which says root is attached once and stays GONE until doShow.

Dropping `== true` is a plain simplification. I leave the existing log line alone, even though it calls isAdValid() on adItem before the null check, because changing it is outside this cleanup. The cast on the inflate result can go only if adLayout is declared as a View. I think it is, since the later lookups go through findId and cast to ViewGroup only where needed, but I need to confirm that before removing the cast. Elsewhere, removing casts on findViewById relies on the generic return type, and that requires a compile SDK that provides it.

No test can observe a behavioural difference here. The checks are that every touched file still compiles, and that the icon, big, interstitial and banner ads still show at the same size and position and still respond to clicks.